Serializing a fields-usage element whose count is unset stops the output right after the start tag, because count is nullable but is always written. Separately, valid field-usage children are rejected as members. Both bugs should be fixed so that these elements round-trip correctly.

In CT_FieldsUsage, isValidateMember builds elementClass from element.getClass() and then calls memberClass.isInstance(elementClass). That tests whether a Class object is a CT_FieldUsage, which is never true. So every CT_FieldUsage child is rejected as a member. The fix is to call isInstance on element itself. After that, the elementClass local is unused but harmless. It may be worth removing later.

In the serializer, usage.count.toString() runs on a nullable count. A null count fails right after startTag, which matches the comment that output stops there. I'll write the count attribute only when count is non-null, since an optional attribute should simply be left out. Defaulting it to zero would invent data. Tests should check that a CT_FieldUsage is accepted as a member, that another OfficeElement is refused, and that serializing with a null count produces a complete element with no count attribute.